The service home screen (DdyHomeView, the one with a tab per service type and a sign-count bar) no longer builds against the shared util package. The wait and change-city dialog helper is now DialogUtil, the paged tab container is now MyScrollLayout, and the current user's id on AppState is now userId. The screen still uses the old names. The other tabbed screens are moving to the new names, and this one needs to match. After the move it should behave exactly as before, including saving the chosen service area for the current user.

Right now DdyHomeView imports DialogUtils and MyTabLayout from the util package. It casts the view found by R.id.view_pager to MyTabLayout and keeps it in the tabLayout field. It gets its wait dialog from DialogUtils.showWaitDialog in loadData and its change-city dialog from DialogUtils.showChangeCityDialog. Every time the service area is settled, it calls ChatDao.saveJsonByGfid with AppState.gfid as the key. That happens in four places: the cancel handler of the city dialog, the ok handler, the resume path, and the method that builds the area from an address list. The class Javadoc also calls the pager a MyTabLayout.

The need comes from the shared helpers being renamed under this screen. RealTimeTabView, ClubTabFragment, MallHomePage and GameDetailActivity are all switching to DialogUtil and MyScrollLayout in the same way, so this file just has to follow. The field on AppState that identifies the signed-in user is now userId, not gfid. Each of the four save sites has to use it, or the file will not compile.

I could add thin deprecated aliases with the old names in util so this file stays as it is. I'd rather not. The other screens are updating their references directly, and keeping two names for one dialog helper and one container invites drift. So I update the imports, the field type, the cast, the four saveJsonByGfid calls and the Javadoc. The method name saveJsonByGfid is outside this rename, so I leave it alone. The "ddy_area" tag and the arguments after the key stay the same.

The cast is the part that fails quietly. findView(R.id.view_pager) returns whatever the layout XML inflates. If that XML still names the old class, or names something that is not a MyScrollLayout, the cast fails at runtime and the build gives no warning. I need to check the layout this view inflates and make sure the view_pager element is declared as the new class. The dialog side carries a similar risk. The change-city dialog is expected to contain R.id.cancel_view and an ok view. I'm assuming DialogUtil.showChangeCityDialog still inflates the same layout with those ids, and I should confirm that.

The key for the saved area needs the most care. If AppState.userId holds a different value from what gfid used to hold, areas saved earlier cannot be found under the new key, and users will be asked for their area again. Wherever "ddy_area" is read back, probably during setup or resume, has to use userId as well. Otherwise writes and reads won't match. I should search for other readers of that JSON so they all move together. I also need to check that userId is set before this view's resume path runs.

For testing, the main check is that the module compiles once all the callers are updated. Beyond that, a test should create DdyHomeView from its real layout and confirm tabLayout is a non-null MyScrollLayout. It should confirm that loadData shows a wait dialog and starts the DdyTypeLoader. It should also confirm that choosing or keeping an area in the city dialog saves ddy_area under AppState.userId, and that a later read with the same id returns the same area_code and area_str. Finally, the ok path should still dismiss the dialog and call onRetry.